Downloaded tracks still play over the network. Once a track is in the audio cache, playback should use the local file and only stream tracks that are not downloaded. The "streaming" status the screens show should then mean the track really comes over the network; today it is reported for any streamable track, even one saved on the device. Playback also cuts out whenever a screen hands the player its playlist again, for example when the screen reloads, even if it is the same list at the same track. That should keep playing without a break.

Today, when a track is neither an asset nor a bundled file, the track start code passes `item.url` straight to the MediaPlayer. The audio cache is never checked, so a downloaded file is fetched again over the network. `isStreaming()` cannot tell the difference either. It returns true for any `isStreamable()` item while the player is active. `setPlaylist` calls `stop()` whenever the incoming list is a different object from the current one, so a screen that rebuilds its list object and hands it back stops playback.

For the source, I look up the shared cache map with `AudioCacheService.getCache` when the track starts. If the map reports the URL as downloaded, I take `getFilePath`. I trust the map only when the path really is a regular file, because an entry can outlive its file. When the map is null, the URL is not downloaded, or the file is missing, I fall back to the URL. I record that choice in a `streaming` field. It is reset to false before each track so asset and bundle tracks never count as streaming. `isStreaming()` becomes `streaming && isActive()` and no longer reasons from item properties. The ringtone service already opens the cache by the literal "audio_cache.dat", so I move that name into a package-level `CACHE_FILE` constant on `AudioService` and make both places use it. That keeps the player and the ringtone code from drifting apart on which map they read.

For `setPlaylist`, I keep the object-identity shortcut and then only stop when it matters. Playback must stop when the new list is null, when it is not the same list per `isSameAs`, or when its current item is not the same track as the one playing. This relies on `Playlist.isSameAs` and `AudioItem.isSameTrack`. I still need to check that both exist and cope with a null current playlist and a null playing item. `getCurrentItem()` can probably be null when nothing is loaded. I considered comparing indexes instead, but a reloaded list may reorder or expand its items, so comparing the track itself is more robust. The playlist reference is still replaced, so later index lookups use the new list.

Elsewhere, the screen code that maps an old item into a reloaded list needs a look to make sure it uses `url` consistently, since that is the field the cache is keyed on.

Tests should cover four cases. A track registered as downloaded in the cache, with a real file behind it, plays from the file and reports not streaming. An undownloaded track streams and reports streaming. A map entry whose file is gone falls back to streaming. Handing the service an equivalent list at the same track leaves playback running, while a different track or a null list stops it. Each test must clear the registered cache afterwards so state does not leak between screens.